The code imports the XML binding classes (XmlBeans, XmlCursor, XmlObject, XmlOptions) from a repackaged com.maxxml package instead of the standard Apache XMLBeans library. The whole codebase should build and run against the stock org.apache.xmlbeans artifact, so we can stop depending on the repackaged copy.

This file and many others pull XmlBeans, XmlCursor, XmlObject and XmlOptions from com.maxxml, a relocated copy of the XMLBeans API. The classes are used the same way as the upstream ones, so the simplest move is to point every import at org.apache.xmlbeans. Package-level aliasing or keeping a shim package would leave the odd copy around, so I am switching the imports directly. The generated binding types such as TmaxReportInfoList probably also need regenerating or recompiling against the Apache runtime; I still need to check that.

In this file, only the four xmlbeans imports change. The surrounding imports and code stay as they are. Elsewhere, one file imports TmaxDesignCommandDocument.Factory and calls a bare Factory.parse. I will qualify that call as TmaxDesignCommandDocument.Factory.parse and drop the nested import. Then a build against only the Apache jar should compile cleanly. A test should round-trip a document through XmlOptions saving and parsing, to confirm the output is unchanged.